In SignatureAttack.slashCount, the local variable holding the player's attack adaptation is named pct, as though it were a percentage. The comment explaining the formula calls it progress. Rename the variable so the code and its comment agree. Behaviour must stay exactly the same.

slashCount takes the attack adaptation value for the primary target's key when there is a primary target. With no primary, it starts at 0 and takes the maximum over every key in Track.ATTACK. It then computes 1 plus the value divided by SLASHES_PER, truncated, and clamps the result between 1 and MAX_SLASHES. The worked examples in the comment (0, 2.5, 4.9, 7.5, 10) are raw progress values, not percentages. The name pct therefore misleads anyone comparing the variable with the comment or with SLASHES_PER.

I'm renaming the local to progress in every place it is used. That covers the declaration, both branches, the max loop and the division. The other option would be to reword the comment to say pct, but progress is the more accurate term. The rename changes no logic, the truncation, the clamp or the edge cases such as negative values. Existing tests for slash counts should still pass unchanged. Nothing outside this method refers to the local.